The client profile fragment has misspelled handler names: goToSettingss, logoutt, goToSettingssNotifications, and copoun with its copone parameter. They make the code harder to read and search. Give them correctly spelled, clearer names without changing what any button or the coupon dialog does.

ClientProfileFragment has three click handlers for its buttons. The settings button calls goToSettingss, ib_logout calls logoutt, and ib_notifications calls goToSettingssNotifications. The coupon dialog calls copoun(jwt, lang, copone), which passes the entered text on to api.coupon. All of these are package-private or public methods reached directly by name, so the fix is a plain rename to goToSettings, logout, goToSettingsNotifications and redeemCoupon, with the parameter renamed to code. I'm using redeemCoupon rather than just coupon because it says what the call does and reads apart from api.coupon.

The ViewBinding class calls these handlers directly inside its DebouncingOnClickListener bodies, so each target.xxx() call has to be updated too, or it stops compiling. The description strings passed to findRequiredView still name the old methods. They are only messages, so they don't affect behavior. A check should confirm that each button still opens its screen or triggers sign-out, and that the coupon code is still sent.